Some tests for the home screen need to tap the toolbar's drawer icon, which opens the navigation drawer. Today they take the toolbar's first child and assume that is the icon. When the toolbar's children come in a different order, with the title first, these tests tap the title instead, so the drawer never opens and the tests fail for no real reason. The tests should always tap the navigation button itself, whatever order the toolbar lays out its children in.

Two tests in PaginaInicialTest get the drawer icon by casting the view at R.id.toolbar to Toolbar and calling getChildAt(0). One test passes that view as the tap target to tocar, together with the TapTargetView from alvo. The other, gaveta_oito_linhas_e_o_efeito_de_cada_uma_e_banner, keeps it as icone and uses it to open the drawer. Index 0 is only a guess. The toolbar probably has just two children, the navigation button and the title, and their order depends on when each one is added. If the title happens to be first, the tests tap a TextView and the drawer stays closed.

I plan to find the view by its type instead of its position. I will add a small static helper next to the existing abrir/alvo helpers. It walks the toolbar's children and returns the first one that is an ImageButton, which is what the navigation button is. This means importing android.widget.ImageButton. I thought about using Toolbar's content description or a public accessor for the nav view, but those rely on a description being set or on internal details. Matching on the type is simple and fits the comment that the only other child is the title.

If there is no ImageButton, the helper returns null. tocar and the click would then probably fail right away, which is a clear enough signal. Both call sites switch to the helper, and their assertions stay the same: the drawer opens at GravityCompat.START, and the adapter still has 8 items.